The H19 blood pressure screen shows the latest reading as diastolic/systolic, for example "80/120". That is backwards from the usual clinical notation, and users can misread it. It should read systolic/diastolic, like "120/80", and stay empty when there is no latest reading.

In showBloodPressure, testView.setValueText builds the string from bloodPressureBean.getLast() with getDiastolicPressure() first and getSystolicPressure() second. The Javadoc documents that same order, so the code and its comment agree. The values themselves are correct and only their order is wrong. The fix is to swap the two getters and the Javadoc example to "120/80". The null check on getLast() stays as it is, so an empty string still shows when there is no reading. I leave the high, low and average text fields alone, because each already holds a single labelled value.

The same inversion shows up in MapActivity.updateIndexItems, where mBp.setValues puts diastolic in the first slot. I'll swap it there too and update its comment so the two screens agree. Other places that format blood pressure probably still need a check. A test should feed a last reading of systolic 120 and diastolic 80 and assert that the text is "120/80", and it should also assert an empty string when getLast() is null.